On the login and other authentication screens, the support button shows a generic support message rather than the support phone number. It should show the phone number in the app's primary text style, so users can see at a glance who to call. The screen must also build against the snackbar host's current `isSuccess` parameter.

Today `ContentCard` builds the support `TextButton` with a trailing lambda that renders `Text(stringResource(R.string.support_message))` in the default style. Its top padding depends on a condition: `24 * screenHeightPercentage` dp in one case and `0.dp` otherwise. I leave that padding as it is and change only what the button shows. It should render `R.string.support_tel` styled with `TextStylePrimaryBook()`. I put that content in a file-level `@Composable RowScope.() -> Unit` value, `authenticationLambda1`, and pass it as `content =`. This matches how the splash screen now passes its `IconButton` and snackbar host content as shared lambdas. It also needs the `RowScope` import.

Separately, `CustomSnackbarHost` now names its flag `isSuccess` rather than `isSuccessStyle`, and the splash screen already calls it with only `hostState`. So `AuthenticationBaseScreen` has to pass `isSuccess = isSuccess.value` or it won't compile. Other callers probably need the same check.

A test should launch the app onboarded and land on login. It should then assert that `string(R.string.support_tel)` is shown and that the old support message is not.